Back on the main screen behaves inconsistently. Whether Back switches tabs or starts the "press again to exit" flow depends on whether the new-game tab was ever opened, and right after launch a press seems to count against time since creation. Back on any non-first tab should return to the first tab. On the first tab, one press should warn "再按一次退出程序" and a second press within 1500 ms should exit, even straight after launch.

The current tests show the rule. On a fresh launch, Back on tab 0 simply stays on HomeFragment. After tapping R.id.function and then R.id.wallpaper, Back returns to the first tab. The exit warning is only reached from the function (new-game) tab, and only after waiting 1600 ms past the 1500 ms window, which probably runs from activity creation. So the back handler seems keyed to the new-game tab's state and a creation timestamp rather than to the checked tab. I'll base it on which tab is checked instead. If it is not index 0, select the first tab. If it is index 0, compare against the time of the last Back press, which should start unset so the first press always warns.

The tests should pin down both branches. Looping over function and wallpaper, Back must leave the activity not finishing, show HomeFragment and have checkedIndex 0. On the first tab straight after launch, one press shows "再按一次退出程序" without finishing. After settling 1600 ms, a press should warn again rather than exit.